The view node type has been renamed from ComponentNode to Node. Its accessors now say what they mean: getBehavior instead of getLayout, and isSelectable instead of isFocusable. ItemCounter's countability check still uses the old names. It needs to follow the new model so the selection panel compiles and counts items the same way as before.

ItemCounter.isCountable takes a ComponentNode. It rejects SlideViewlet, and for a Block it returns true only when the item is its group's root. It counts an item whose getLayout() is a ResetOffsetRule and excludes one where isFocusable() is true. The old names were misleading. What getLayout returned is really a behavior rule such as ResetOffsetRule, and focusable really meant selectable. The view model now exposes Node with getBehavior and isSelectable, so this class has to move to those names too.

I rename the import, the parameter type and the two accessor calls, and nothing else. The order of the checks and every return value stay as they are. I am not adding adapters or keeping the old names as aliases, because the symbol builders move straight to Node and getBehavior as well.

Any callers of isCountable that still pass ComponentNode need a look. A test should confirm that a ResetOffsetRule node still counts, a selectable node does not, and a non-root Block is rejected.